The root component does not expose several of its bindings. Other screens need them: the stores screens need the debug flags module, and the article search needs the location helper and the status store. Expose these so callers can read them from the graph directly.

AppComponent already exposes a few bindings as public final fields, each assigned in the constructor from an internal provider. Examples are preferencesProvider, which takes dataStoreProvider, and appRatingManagerProvider, which takes batchProvider. The stores screens, the location-aware code and the article search need three more. They need the DebugFlags module that the builder hands in. They need the LocationHelper, which ProviderFactory kind 28 builds over the application context. They need the StatusRepository, which app.articles.ProviderFactory kind 13 builds. None of these is reachable from outside the class today. I follow the same pattern: a documented public final field for each, set at the end of the constructor.

The internal names are unclear, so I map each one to its binding by kind, not by name. The DebugFlags field takes sessionStore0. The location helper comes from timerProvider. The status store comes from loyaltyProvider. Six parameters share the DebugFlags type, so I need to check that sessionStore0 really is the builder's DebugFlags module. I should also check that the other two providers carry the stated kinds. A test should get each exposed provider and check the type it returns.